Transparent colours are written as raw integer literals, 0x00000000 in some places and plain 0 in others, for list selectors and dialog window backgrounds. This is hard to read and inconsistent. Each should clearly state its intent as the named transparent colour, with behaviour unchanged.

In HallServer the hall list gets its selector from new ColorDrawable(0x00000000). The comment above it explains that a fully transparent selector removes the row highlight. The same intent shows up elsewhere with different spellings. MachineServer's list uses ColorDrawable(0), and HallPickerDialog and TwitterDialog give their window backgrounds 0x00000000. Nothing is broken, because all of these are the same ARGB value. The problem is that a reader has to decode the literal to see that it means "transparent", and the mixed forms look as if they might differ.

Android's Color.TRANSPARENT is exactly that zero value, so switching to it keeps rendering the same and only makes the meaning explicit. HallServer needs an import of android.graphics.Color, and so do MachineServer and TwitterDialog. HallPickerDialog probably already imports it, but I should confirm. There is nothing new to test. A quick visual check that list rows still show no highlight and that the dialogs keep a see-through background is enough.